In the ViewPager's page-change listener, the callback parameters carry opaque names like `arg0`, `arg1`, `arg2`, and `pos`. `pos` is wrong, because that value is a scroll state and not a position. These names make the code harder to read and invite misuse. The parameters should carry meaningful names that match what the framework passes in, with no change in behavior.

Inside `IntercepterViewPager`, `MyOnPageChangeListener` implements `OnPageChangeListener`. Its `onPageScrollStateChanged` takes an int named `pos`, but ViewPager passes a scroll state there, not a page index. That name could lead someone to use it as a position. `onPageScrolled` and `onPageSelected` use `arg0`, `arg1`, and `arg2`. `onPageSelected` passes `arg0` to `instantiateItem` to fetch the fragment and call its `onPageSelected`. I am renaming to the framework's own names: `state`, `position`, `positionOffset`, and `positionOffsetPixels`. The one use of `arg0` in the body becomes `position`.

Parameter names are not part of the Java method signature, so overriding and every caller are unaffected. The only body that reads a renamed parameter is `onPageSelected`. I still need to check that `onPageScrollStateChanged` never reads `pos`, so the rename compiles there. This is part of a wider naming cleanup: dialog click listeners, shortcut intents, and `PageIndicator` fields get the same treatment. Behavior is unchanged, so no new test is needed beyond confirming that page selection still notifies the `IIntercepter` fragment.